Ktor's bearer auth config is reachable through an opaque alias named c_2, and the same short name stands for unrelated types in other packages. Call sites should refer to BearerAuthConfig directly, so readers can tell which type they are building and imports cannot mix the two up.

This adapter file in package Qh defines typealias c_2 = BearerAuthConfig. It also adds extension properties a, b and c_4 on BearerAuthConfig that expose the internal refreshTokens, loadTokens and sendWithoutRequest blocks, plus f_2, which builds the provider. HttpClientConfigurer creates the config as Qh.c_2(). The name c_2 tells the reader nothing. Elsewhere, ViewModelExtrasFactory imports R1.c_2 to mean CreationExtras, so the same short name means two different things depending on which package is imported. I'm dropping the alias instead of renaming it, because the real Ktor type is already imported here and a second alias would just be another indirection.

After that, HttpClientConfigurer needs to import BearerAuthConfig and construct it directly. The header comment should stop describing c_2. Any other reference to Qh.c_2 in the project still needs a search, or the build will break. The extension properties keep their receivers unchanged. A test should confirm that the bearer provider is still registered on Auth with tokens loaded through the config.